The login screen keeps two settings, whether the agreement checkbox is ticked and whether the privacy dialog has been accepted, in a preferences helper of its own, while the rest of the app keeps its settings in the app's one shared preferences file. With two stores, these two values live apart from everything else and follow different rules. The login screen should read and write both values in the same store as the rest of the app. Defaults stay as they are: unticked, and not yet accepted. The second helper can then be dropped.

Today LoginActivity goes through SPUtils.getInstance(this) for both flags. onAgreeCheckedChanged writes USER_CHECK_BOX with putBoolean. init reads USER_CHECK_BOX and USER_AGREEMENT with getBoolean and a default of false. The privacy dialog's ok() writes USER_AGREEMENT as true and then calls initViewAndData. The file already imports SPUtil next to SPUtils, so the screen mixes the two helpers. SPUtil is the app-wide one: static methods over a single private file named "wg_config", taking its context from BaseApplication. It is also what LoginUtil uses for the token and the user info.

I am switching these calls to SPUtil.put and SPUtil.getBoolean and dropping the SPUtils import. getBoolean defaults to false, so a missing value behaves as before: the box starts unticked and the privacy dialog shows until it is accepted. The comment in init still holds, because the change listener is attached only at the end of init, so the setChecked calls there do not write back. Since SPUtil needs no Activity, the LoginActivity.this reference inside the dialog callback goes away.

One edge case needs a look. If SPUtils wrote to a different file, values stored under the old helper are probably not carried over. A user who accepted before would then see the privacy dialog again and find the box unticked. SPUtil.clear would also now wipe these two flags along with everything else.

Other callers of SPUtils elsewhere still need checking before the class can be removed. A test should pin down that ticking the box persists USER_CHECK_BOX, that accepting the dialog persists USER_AGREEMENT, and that a fresh install shows the dialog.